When the youcai editor opens the album picker (JHAlbumSelectorActivity, request 18) and the user ticks a single image and taps the right title button, the picker always returns result 2 with an "image_urls" list. The editor's crop flow expects one picture as result 1 with "image_url", so a single picked image should come back in that form.

Today AlbumActivity's click handler for bt_name_right always puts albumHelper.selected into "image_urls" and calls setResult(2). Only mode 1, where a tap returns immediately, produces result 1 with "image_url". So a user in multi-select mode who ticks exactly one image gets result 2, which the editor probably does not route to the crop step. I mean to keep "image_urls" in the intent either way, and to add "image_url" and use result 1 when exactly one is selected. This keeps multi-select callers who read the list working. It is better than adding a new mode flag, because the editor opens the activity without special extras. The class comment needs the same note. Two or more selections must still give result 2.

The test builds JHAlbumSelectorActivity the way the editor starts it and opens a folder. It ticks the item at position 1 and presses the right button. It then asserts result code 1 and that "image_url" equals the older image. The existing two-image test still pins result 2 and the list order.